The organizer's pickers on the event screen show the wrong action-bar title. When an organizer opens Add Co-Organizers, Add Coaches, or the skip-payment picker from the event menu, the bar shows a title inherited from the shared invite screen instead of the picker's own name. The wanted titles are "Add Co-Organizer/s", "Add Coach/es" and "Mark As Paid". Without them the organizer cannot tell which list they are editing, and the three pickers look identical. Each picker's own title should win over the one it inherits, and the event-menu tests should check these titles.

BaseFragment3.actionBarTitle picks the first non-null name in a fixed order: the title property, then the screenName property, getScreenTitle(), screenName(), screenTitle(), and last getStepTitle(). Because title comes first, any value set on a parent class shadows whatever a subclass names through the later hooks. The pickers and the conversation screen sit beneath InviteFriendsFragment and EventChatFragment, which set a title. So AddCoOrganizersFragment and its siblings probably name their own heading through getStepTitle, getScreenTitle or screenName, but the inherited title wins.

I could override title in every picker. But each screen already names itself through one of the other hooks, so reordering the chain in one place is the smaller change. getStepTitle, getScreenTitle, screenName and screenName() move to the front, then title, and screenTitle goes last. Putting title ahead of screenTitle matters for GameCreator: its screenTitle should still lose to a title. I'll update the class doc comment to state this precedence, because the rule is not obvious from the code.

The risk is any screen that sets both a title and one of the earlier hooks with a different value. Its bar will change, so those subclasses need a look. Screens that set only title should not change, as long as every earlier hook returns null for them.

The tests in EventDetailsMenuTest should check the visible result for each picker reached from the event menu. For the co-organizer picker, check "Add Co-Organizer/s" on the picker's supportActionBar. For the coach picker, keep a reference to it instead of chaining straight into pickAndConfirm, then check "Add Coach/es". For the skip-payment picker, check "Mark As Paid". I'll also update the class comment so it says each picker is titled as its own. The existing call-name and argument checks stay as they are.